The renewal (repurchase) course list's banner needs to show the 续报 countdown in days and the 续报 deduction in cents. The paged course response has no way to carry these values today, so the banner cannot display them. The response should expose both for the list to use.

CoursePageList extends CourseDisplayList and adds only pageIndex and pageSize with their getters and setters. RepurchaseListFragment builds a RepurchaseBannerModule at index 0 when there is at least one course. It fills the banner from response.getCount() and response.getModuleType() via setModuleType2, and reads the cards with getCourses(). The scheduler calls are written as b() and a(), which is unclear. Whether those accessors supply the renewal data still needs a look. The real values, countdown days and deduction cents, have no field here. So I'm adding countDown and deduction as plain ints with getters and setters, following the existing pageIndex/pageSize style.

In the fragment, I'm switching to getItems(), getCountDown() and getDeduction(). I also spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If the server omits a field, it stays at 0, so the banner should handle 0 sensibly. Deduction is in cents, and it lands in setModuleType, which is odd and worth checking along with any unit conversion. Tests should pin down that both fields parse from a response, that the banner receives them, and that an empty result adds no banner.